The UART class's frame-reading methods are cluttered. recBytes and recMessage store values in temporary result variables only to return them, and recMessage casts a byte that Java widens to int anyway. The goal is leaner, easier-to-read code that behaves exactly as before.

recBytes builds a fixed 15-byte array, copies the reference into a local `result`, and returns that. recMessage declares a `Message result` at the top, assigns it at the very end, and returns it. It also reads the length as `(int) rec[3]`. Assigning a byte to an int is already an implicit widening conversion with the same sign extension, so the cast adds nothing. None of these temporaries is reused or checked, so they only add noise.

I'll return the array and the new Message directly and drop the cast. The parsing stays exactly as it is: the index range 8 up to 8+length-10, the char conversions, and the constructor arguments. Nothing outside these two method bodies needs to change. A test should confirm that recBytes still returns the same 15 bytes. It should also confirm that recMessage yields a Message built from rec[1], rec[2], rec[4] to rec[7], plus the data chars copied from index 8 onward.